The coroutine code in the setup flow and its neighbours is hard to read because it refers to the coroutine machinery through short, meaningless aliases such as yc, ld, nr and hd0, not through the real types they point at. Someone reading SetupLoginCoroutine cannot tell that a parameter is a continuation or that a cast targets a coroutine scope or a job without first looking the alias up. The wanted outcome is that these files name the real types directly, with behaviour left exactly as it is, so the code can be read and maintained without a lookup table.

Today SetupLoginCoroutine takes its completion as yc in both constructors. In f it casts the scope to ld and the completion to yc, p both takes and returns yc, and the second variant's resume path casts to ld, declares its job as nr and casts activityOrJob to hd0. All of these are typealiases in a shared file, standing for Continuation<Any?>, CoroutineScope, Job and Job. Two different aliases both mean Job, which shows the names carry no information. Nothing here is broken. The need is readability. I plan to drop the aliases outright rather than add a comment to each alias or rename it to something longer. Keeping any alias would still leave readers with a lookup, and the real types are already available to import.

In this file the work is mechanical. I import Continuation, CoroutineScope and Job and write those names wherever the aliases appear. The generic arguments have to be spelled out in full: Continuation<Any?> in the constructor parameters, including the nullable one in the variant 0 constructor, and in the signature of p. These aliases expand to exactly the same types, so overriding p still matches the supertype's signature. Nothing changes at runtime, and the casts behave as before. The only difference is that the hd0 and nr uses collapse into the single type Job.

Because I am deleting the aliases from the shared file, every other user has to move over in the same step or the build fails. That covers CalendarItemsCoroutine, the ContextKt-style helpers that used h90, fd, m00, dd, jk, kk and i4, and the Java SuspendForwarder that implements jk. There I also have to watch for the TableInfo alias ti0, which shares its name with a function. That function probably needs a real name, such as tableInfo, and its callers still need a look. No behavioural test applies. The check is that the project compiles with no alias left, and that the existing setup and sync tests still pass unchanged.